A select option declared with a "text" attribute shows no label, because the attribute is ignored. The option also still calls selection and lifecycle methods on its owning select field and base component under names those classes are in the middle of changing. Options should display their text and keep selecting correctly.

Today SelectOption's attribute handler accepts "value" and "selected", so any "text" attribute falls through, and the option probably renders no caption. When fired inside a SelectPopup it hides the popup and calls selectOption on the owner. Its onChildAdded hook selects itself on the owner when it was marked selected and the child's parent is a SelectPopup. The owner SelectField now exposes setSelectedItem(SelectOption, boolean), and the base hook is being renamed to onAttach alongside other renames such as findChild and onShow. So both owner calls move to setSelectedItem with the same loading flag as before: false on fire, true on attach. The override becomes onAttach with a matching super call.

For "text" I create a Ticker child holding the value, not a separate label field, so it lays out like other children. Setting "text" twice would add two Tickers, which still needs a look. Tests should check that a "text" attribute yields a visible caption, that a preselected option becomes the owner's selected item on attach, and that firing selects it and hides the popup.